When the panchang request returns a non-success status, the progress indicator keeps spinning and the calendar stays empty even though cached data exists. Repeated successful fetches can also duplicate entries. It should fall back to cached rows, not crash once the fragment is detached, and cache only fresh data.

Right now onResponse treats a null body, which Retrofit gives for a non-success status, as a silent stop: it returns without calling dismissProgress and without touching the cache, so the user sees a spinner forever and no calendar. onFailure already does the right thing by dismissing progress and calling offlineOperation, so I'll mirror that in the null-body branch. In both callbacks I'm guarding the cache fallback with a getActivity() null check, because the response can arrive after the fragment is detached, and offlineOperation probably needs the activity context. dismissProgress still runs before the guard either way.

Separately, panchangList is a field that keeps its old contents, and addAll appends to it before deleteAll and insertOrReplaceInTx. A second successful fetch would write stale plus new rows back and show them too, so I'll clear the list first. Tests should cover a 4xx/5xx response falling back to cached rows with progress dismissed, a callback arriving after detach doing nothing, and two successive fetches leaving exactly the server's rows.